Several classes are full of casts the compiler does not need: map lookups cast to String when the map is already typed, double array casts around toArray, and casts of a value to its own declared type. They add noise, trip redundant-cast lint warnings and hide where a cast is really needed. I want them gone across the affected classes, with no change in behaviour.

In the connections runtime bean, lookups on connNameTypeMap, connectionNames and mbeanImpls are each cast to String. I expect these maps are declared with String values, which would make the casts redundant. I'll confirm the declarations before I drop each cast, because a raw map would turn a missing cast into a compile error. The child config MBean getter wraps coll.toArray(new ObjectName[] {}) in two identical ObjectName[] casts. I'll keep one of them rather than none. That stays correct whether coll is a typed or a raw collection, and I can't be sure of its declared type without checking. The same cleanup applies in the other classes: Utils, CDFDataModel, CubeDataModel, URLConnection, RowsetDataMapHandler and a few generated bean setters all carry casts of the same kind.

Behaviour must not change. A null from a lookup still reaches the existing checks, such as connectionType == null, connType != null and mbeanImplementor == null, and the exception and message paths stay as they are. The risk is at compile time, not at runtime, so the build is the main check. It should compile cleanly with cast lint turned on and report no redundant-cast warnings in these classes. The existing tests for connection creation and removal, including the unknown-name and type-mismatch rejections, should pass unchanged.